The working-radius controls panel on the driver main screen misbehaves. In portrait, expanding it slides it to the collapsed position, so it never opens properly. In landscape, collapsing and then quickly expanding it again can leave it hidden, because the pending hide from the collapse still runs. The panel should open to its expanded position in portrait and stay visible after any re-expand in landscape.

The SlideBinder for the working-radius container overrides expand and collapse. In portrait, expand posts an animation that moves the view to getCollapsedY(), which looks like a copy-paste slip: it should target getExpandedY(). In landscape there is no slide. expand just makes the view VISIBLE, and collapse posts a delayed task that sets it GONE after expandAnimationDuration so the exit animation can play. Nothing cancels that task. If the user re-expands within that window, the stale hide still fires and the panel vanishes while it is logically expanded.

I could remove the pending callback, but it is posted as an anonymous lambda with no handle kept, so removeCallbacks has nothing to target. The simpler fix is a boolean field on the anonymous subclass. expand sets it to true, collapse sets it to false, and the delayed runnable hides the view only when it is still false when it runs. That also copes with several collapse/expand cycles inside one window: whatever state was set last decides the outcome. The portrait collapse path, with its channelsContainer visibility check, stays as it is. A test should cover a landscape collapse followed at once by expand, then advancing the looper past the duration and checking the view is still VISIBLE. A second test should check that a portrait expand animates toward getExpandedY().